When a user picks a point on the map as an ad's place, the published ad's geo_locations carry only the place's type and name. The chosen centre and radius are lost, so the ad cannot target the area around that point. The request should send them.

Today the create-ad request builds each geo_locations entry from a LocationEntryV2 with only its type name and its name. A map-picked custom location therefore reaches the ads server as a bare label. Whatever point and radius the user confirmed never reach the ads server in the create-ad request. The settings step now looks the point up and stores the result as a CustomLocation on the entry's new point field, with latitude, longitude and a radius set. The request has to carry those values through.

I keep the existing type and name keys. Only when point is non-null do I add latitude, longitude, radius and distance_unit, matching how custom_location is described. Other place kinds have a null point, so their entries come out exactly as before. CustomLocation becomes Serializable because LocationEntryV2 is Serializable and now holds one. The test should publish an ad with a map point and check that the stored audience's first geo location has that latitude, longitude and a radius of 5.